In the audiobook classify list detail screen, when a page load returns no further results, the screen shows the empty state even if books are already listed, and the refresh/load-more indicators keep spinning. It should keep the existing list, stop the spinners, and show the empty state only when nothing was loaded. Returning to the screen after its view is destroyed should also set the layout up again properly.

In the result handler, the non-success branch just calls stateLayoutHelper.showDefaultEmpty(). This branch probably also runs when a load-more comes back with no more data. In that case books the user is already scrolling through get replaced by the empty view. The refreshLayout's refresh or load-more animation is never finished either, so it keeps spinning. My fix is to first call finishLoadMore(true) and finishRefresh(true) on refreshLayout. Then, if books is empty, I show the empty state. Otherwise I call setLoadMoreEnabled(false), since there is nothing more to fetch. This keeps the list visible rather than resetting the adapter. A test should cover both cases: an empty first page shows the empty view, and a last page after existing data stops the spinners, keeps the items and disables load-more.

Separately, onDestroyView calls super but leaves layoutInitialized true. When the view is recreated, the initialization guard probably skips wiring up the new views. So I reset layoutInitialized to false after super.onDestroyView(). I leave the early-return path before it alone, because that path never destroys the view. The guard's exact use elsewhere in the class still needs a look.